The sheet body code and its callers still pass Compose state around as the project's own `app.core.ComposeFrame` wrapper. Everywhere else, values from `collectAsState` are moving to the standard Compose runtime state types. `SheetBodies` should accept and hold that standard state directly, so the types line up across the codebase.

`SheetBodies` has two constructors that take a `SheetViewModel` and a `ComposeFrame`, in either order. Both store the frame in the `state` field. The caller in `a_2` builds these from the results of `Effects.collectAsState` and `collectAsStateWith`. Those results are being retyped to `androidx.compose.runtime.State` and `MutableState`, and `ComposeFrame` is being dropped from the other classes. If `SheetBodies` keeps its old signature, the call sites will no longer type-check. I'm changing the field and both constructor parameters to `State` and swapping the import. Both argument orders stay, since callers probably use each of them.

`SheetBodies` only holds the state, so the raw `State` is enough here. Other classes such as `StateSync` cast to `MutableState` because they write back, and this class doesn't need that. Its body probably reads the value through `getValue`, so that code still needs a check against the new type. A test should confirm that a sheet body built from a collected flow still renders the current value.